The onboarding image item in the device list still implements an older header contract: it exposes an image and a body, where the header now expects an icon and a subtitle. Update the view model so it fits the current header while keeping the body text available to callers.

Today OnboardingImageViewModel wraps the incoming ImageResource once at construction, through ImageModelFactory into an ImageModel, and overrides image, title and body, with title and body each as its own TextModel. The ItemHeader contract it implements has probably moved on: it appears to want an icon property built as a StateItem, and a subtitle() function in place of a body property. I still need to check ItemHeader's exact signatures. The ImageResource type also now comes from the trikot viewmodels resource package and not from app.ui.image, so that import has to change too.

I build the icon with StateItemDefaults.create(icon = image), which keeps the wrap-once-at-construction behaviour. I keep body as a plain public TextModel so existing callers that set its text still work, and have subtitle() return that same instance rather than a fresh one. That way any updates to body show up as the subtitle. A test should check that subtitle() returns the same object as body, and that icon carries the resource passed in.